DownloadOutputItem carries a media type and a date that no caller reads: query results, status reports and the JSON answers handed to Lua never use them. The record should hold only the fields the download jobs actually rely on. That keeps the type smaller and easier to reason about.

Right now DownloadOutputItem stores mMediaType and mDate, takes both in its constructor and exposes getMediaType() and getDate(). As far as I can tell, the only place that builds it is DownloadUtility.extractData. Nothing downstream reads those two values. I still need to search the project for any getMediaType or getDate caller before I drop the getters. I'll remove the fields, the constructor parameters and the getters, and update extractData to call the shorter constructor.

I'm leaving extractData's own signature alone for now. It still accepts mediaType and date and simply ignores them. That way its callers and the new rules test, which passes null and 0 for those slots, keep compiling without a wider change. Tests should confirm that the raw provider codes still map to the same status codes through extractData. They should also confirm that the query JSON still carries the app data, totals and status.